In SpriteRenderer, the battle-tutorial selection methods have names that don't match what they do. The method that works through a hero's skill list is called selectItem, the item-tab one is called selectSkill, and the item "done" check is called isBattleEnded. Callers in ScenePanel read backwards and are easy to wire up wrongly. Behavior should stay exactly the same; only the names should tell the truth.

In SpriteRenderer, the method named selectItem looks up the hero by battler id and then resets the window to that hero's battler.skills. The method named selectSkill resets the window to dream.Game.allTabs, which is the item view. Their finished-checks are also mislabeled. isNotSelectingItem sits next to the skill flow, and the one after the item flow is called isBattleEnded, even though all it does is test autoCounter != 3. ScenePanel's teachWarSelectSkillAction calls selectItem, and teachWarSelectItemAction calls selectSkill. So the wiring is right but reads crossed.

I'll rename the methods in place to match their bodies: selectSkill, isNotSelectingSkill, selectItem and isNotSelectingItem. I won't swap the bodies, because that would risk changing behavior. The name isNotSelectingItem now belongs to a different method, so every caller has to be updated in the same step. Otherwise a stale call would still compile and quietly check the wrong flow. In ScenePanel, those callers are the four teach/isSelect methods. Any other callers in the project still need a search. A check should confirm that the skill tutorial still opens the skill window and the item tutorial still opens the tabs window.